After any consent outcome, including a form that fails to load or show or a user who declines, the app records that ads may be requested. From then on it never shows the consent form again on later launches. That flag should be stored only when consent actually allows ad requests, so users without valid consent see the form again. Separately, the install referrer connection is left open on error and unsupported responses. It should be closed in those cases too.

Right now every branch of showConsentForm, including both FormError listeners, ends in onConsentDone. That method unconditionally writes can_request_ad as true before invoking the callback. Per the doc comment, initConsentAndData skips the form on later launches once that flag is set, so a single failed load or a refusal locks the user out of ever being asked again. The fix belongs in onConsentDone rather than in each listener. I guard the write with consentInformation.canRequestAds() and still fire callBack.onConsentResult() every time, because callers probably rely on the callback to continue startup. Touching each error branch separately would duplicate the logic and is easy to miss in one spot. Both javadocs need updating to match. A test should check that the flag stays unset when canRequestAds() is false, that the callback still runs, and that the flag is set when it returns true.

In the install referrer listener, the OK path probably closes the connection after reading details, but the RemoteException catch only logs. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE simply break. I call installReferrerClient.endConnection() in the catch. I also add a default case alongside the two named responses so those and any other response code close the client instead of leaking the service binding.